The lambdas across the codebase return the unit value through an alias, `Fe.w_2.a`, with an unclear name, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Some spots even assign it to a `kotlin.Unit` variable. We want every lambda to return the standard unit value directly, so the code reads plainly and stays consistent.

In ClickLambda, each of the three switch cases ends with `return w_2.a`, with `Fe.w_2` imported at the top. The same pattern shows up in many other lambda classes, such as EmptyLambda, BringIntoViewResponderNode and LockIconBoxLambda. Elsewhere the value is written `kotlin.Unit unit = Fe.w_2.a`, which suggests the alias is just the unit singleton. The unclear name hides what the lambdas return. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, the canonical form.

The click, bring-into-view and offset branches keep their existing behaviour. Only the returned object's spelling changes, as long as `Fe.w_2.a` really is the same singleton, which I should confirm. I also need to sweep every remaining reference to `Fe.w_2` so nothing still depends on the alias. A test should invoke each case and assert that the result is identical to `Unit.INSTANCE`.